After a social sign-in (for example Facebook) hands a new user off to the sign-up screen, the login screen's progress indicator keeps spinning. When the user comes back, it still looks busy, and tapping Login does nothing visible. The indicator should be hidden once the social login reply arrives, whatever it says, so the login form works again. A regression test should cover this.

When a social login reply comes back, `SocialLoginResponse.run` branches on the response and, for a new user, the login activity starts the sign-up activity. Nothing along that path stops the progress indicator (`R.id.pb`). It stays visible, and going by the symptom it probably blocks input to the form underneath. So the fix is to call `network.loginAct.stopProgress()` at the top of `run()`, before any branching. That covers every outcome: success with error code 100, other codes, and unsuccessful responses. Stopping the indicator only in the new-user branch would leave the same hang on every other path.

In the sign-up test I want to pin down what the user actually sees. After `awaitStart(login)` I idle the main looper, so the posted Runnable has run. Then I assert that `R.id.pb` is `View.GONE`. Then I tap Login with the email field empty and expect the `msg_emailempty` toast. For the tap I use `performClick()` through the existing `click` helper is not enough, because it skips touch dispatch, and an overlay that swallows touches would go unnoticed. So I add a small `tap` helper. It finds the view's centre in window coordinates and sends ACTION_DOWN and ACTION_UP through `act.dispatchTouchEvent`, the way a finger press would arrive.